The banner steps posted while a payment banner changes state are still wired to the old transaction banner fragment and its observer. The observer in BaseFragment now posts these steps with itself as the target, so any state that posts one (collapsing to the small banner or returning to the regular banner) fails on the cast instead of animating. I want the steps to drive BaseFragment's banner: collapse, receipt-sent, apply-state and expand, with the same status texts, spinner handling and height growth. The banner must animate correctly on every state change.

Right now the runnable takes an integer id and a target. For ids 0, 1 and 3 it casts the target to TransactionBannerFragment$BannerObserver, reads `val$b` and calls a static helper on TransactionBannerFragment: updateStatusText, showSpinner and completeBanner. For id 2 it does the work inline. It reads bannerViewModel, swaps or creates the progress spinner, sets the two status texts and builds an AnimatorSet. That set grows the layout from its measured height by a banner height, and also holds a 0-to-height animator and two 0-to-1 fractions. Any other id throws.

The trouble is the caller. BaseFragment.BannerStateObserver posts `BannerAnimationRunnable(0, this)` for TO_SMALL_BANNER and `BannerAnimationRunnable(2, this)` for TO_REGULAR_BANNER, passing itself. That object is not the old observer type, so every cast here fails. The fix is to cast to `BaseFragment.BannerStateObserver<?>` and take the fragment from `getFragment()`, which is how Java sees the Kotlin `val fragment`. The observer is generic, so a wildcard cast keeps it free of unchecked warnings.

For the three delegating ids I will call BaseFragment's companion: animateBannerCollapse for 0, animateReceiptSent for 1 and animateBannerExpand for 3. The sibling listeners already reach BaseFragment through the companion, for example `BaseFragment.Companion.getViewModelOf`. Matching that style keeps the call sites consistent. I could instead add an adapter that keeps the old observer shape alive, but that only keeps a dead type around. The meaning of id 0 also shifts. It now collapses the banner, and the collapse updates the status texts first. Posting 0 for TO_SMALL_BANNER fits that. I will rewrite the class comment to say what each id does.

The inline id 2 path moves to BaseFragment's names. The spinner is attached with setInteractionView. The icon is cleared with stopSpinner before a fresh spinner is created. A reused ProgressView is detached from its parent and reset with resetArc. The texts come from getPrimaryText and getSecondaryText, the same calls StatusTextAnimationListener already uses. The height step uses getProgressSize, so 120 px measured plus the banner size still animates to their sum. The update listener becomes BannerAnimatorUpdaterAlt, keyed by the same ids 0 to 3. It needs a look to confirm it accepts a BaseFragment and maps those ids the same way. I also need to check that Java can still read the field `fragment.bannerViewModel` directly now that BaseFragment declares it `open lateinit`, rather than needing the getter.

The guards stay as they are. An uninitialized bannerViewModel still throws through Intrinsics. Cached views that are missing are skipped by the null checks. The layout animator may still be null when the layout cannot be found, and it is passed to playTogether as before. Ids outside 0 to 3 still throw, and the AccelerateInterpolator is still applied only to the first fraction. The import of TransactionBannerFragment and its observer goes away. I will also search for any remaining callers of the old static helpers so nothing still depends on them.

A test should post the runnable with a real BaseFragment.BannerStateObserver for each id from 0 to 3 and check that no ClassCastException occurs. It should check that id 2 sets the status views to the primary and secondary text. It should check that the layout animator runs from the measured height to the measured height plus getProgressSize, and that the spinner ends up as the interaction view. An unknown id such as 4 should still throw.